In the About Me screen, the code that saves a profile update and the code that answers a custom field both call the user-data re-fetch twice: once after success and once in the failure handler. This is a small cleanup so the refresh rule reads in one place and behavior stays the same.

Right now both methods call userDataService.fetchUserData() at the end of the try block and again in the catch block, after printing the stack trace and calling showErrorMessage with R.string.something_went_wrong. In the profile update the comment about the server's data replacing the unsaved local change sits only in the catch. In the custom field answer the comment sits in the try. Either way a reader has to compare both branches to see that the refresh always happens.

Moving the single call after the try/catch states that rule once. The comment then explains both paths. The order is unchanged: on failure the error message is still shown before the fetch. A finally block would also work, but it would imply the call must run even when an exception escapes. The catch is on Throwable, so code after the block is reached on both paths anyway, and plain sequencing is clearer. A test should check that fetchUserData runs exactly once after a successful update or answer, and once after a failing one, after the error message.